Pages built from the content SDK come out nearly empty in the app. The component mapper only knows headers, spacers, text buttons and a few article blocks, so teasers, ads, sliders, teaser groups, layout rows and columns, section items, RSS headers, Zephr blocks, HTML teasers, timestamps and podcast hero blocks all map to nothing and are silently dropped. A home page shows its headers and little else. Every one of these components should become its proper grid cell. Containers (rows, columns, sub grids, sliders) should keep the items they hold, and ads should still be requested with the page's parameters.

Right now `componentItemToCell` handles only two shapes. A `GridItem` goes to `gridItemToCell`, which knows `GridData.Header`, spacers and the text button. An `ArticleComponent` goes to `articleComponentToCell`, which knows the intro, title, paragraph and text blocks. Everything else falls to `else -> null`. The class doc says a component without a cell is left out, so nothing fails. The real content of a home page, its teasers, ads and layout blocks, just disappears from the grid.

The hard part is nesting. Layout rows and columns are not `GridItem`s at all. They are separate `LayoutRowGridItem` and `LayoutColumnGridItem` types that hold `components.components`. A teaser group (`SubGridData.TeaserGroup`) and a `GridItem` with no data of its own both carry child items too. Those children have to be mapped with the same content url, rnd, page uuid, Kaching parameters and page context, or their ads would lose their page. I'll build one small `children` lambda inside `componentItemToCell` that recurses with those arguments and pass it into `gridItemToCell`. That is simpler than threading five parameters through every helper. A Zephr block can arrive either as a top-level `ZephrComponent` or as `GridData.Zephr`, so both need a branch. The top-level one has no grid span, so I give it the full span.

For the leaf cells I mostly copy what the item already carries: `styling`, `theme`, `id`, `gridSpan`, and `mediaBleedEnabled` as the full-width flag. A few need decisions:
- An ad's `adData` gets `adIndex` copied in when the page has assigned one. Its label shows only when the `AdvertisementStyle` has a label.
- A slider keeps only its children that are teasers. Its item width is `subGridItemSpanRatio`, or otherwise its span over the full span. The dot indicator shows when the slider style sets an indicator colour.
- A section item narrower than `FULL_SPAN` becomes a `MySectionTile`, otherwise a `MySectionItemCell`. `isSelected` stays false because the mapper can't know the user's section.
- An HTML teaser whose html starts with "http" is treated as a url.

I'll add `FULL_SPAN` as 12 next to `ARTICLE_SPAN` so the two meanings stay distinct.

Teasers need their content assembled. I'll do that in one `teaserItem` helper shared by the default teaser and the slider. Its texts are label, plus icon when premium, headline (`title`, else the teaser's own title) and published date. A large teaser, or one without an image, stacks the image above the texts. Otherwise the texts and image sit in a horizontal group. Navigation defaults to `NavigationType.Detail`, and the content id falls back from `href` to the teaser's content id.

Edge cases: a data-less `GridItem` with no components still maps to null rather than an empty `SpanGrid`. Children that map to null are dropped by `mapNotNull`, so an empty row is possible and harmless. The article side gains the two podcast hero blocks. The episode hero has no series name in its data, so that stays null for now. Both branches must sit before the generic Text branch in the `when`. In the view model test, the fake article source has to implement `getArticleDetail` and `getArticlePaywall` now, or that test stops compiling.

A test should run a realistic home payload through the SDK against a mocked content API, with an ad unit and a customizable storyblock of several groups, and map the result. On a wide layout it should find the ad, the teasers with the right headlines, and rows and columns that hold those teasers as children, not flattened or dropped.